A data-only push that arrives after a regular notification push is shown with the earlier notification's title and body instead of the app's default title and text. Its data fields, such as the notification type and date, are also ignored. Tapping any of these notifications does not open the app. A data-only push should always show the defaults and keep its data, and a tap should open the app at its launch screen.

In onMessageReceived, title and body are fields that live across messages. The try block reads them through remoteMessage.getNotification() with no null check. For a data-only message that call returns null, so the block throws before it assigns anything. The catch only logs the error. As a result title and body keep whatever the previous message set, and attendace_status, notification_type and date are never read. I will keep the try block but store getNotification() in a local and set title and body to null when it is absent. Then every message sets both fields again, the defaults apply, and the data reads still run. I could clear the fields at the top of the method instead, but that does nothing for the skipped data reads. I will also correct the comments on the fields and on the try block, which describe the old behaviour.

In showNotification, the TaskStackBuilder gets no intent, so the PendingIntent has nothing to launch. That is probably why it sits inside its own try. I will add an intent for SplashActivity, which goes on to sign-in or the sites. For the test, I will send a notification message and then a data-only one, look up the next NotificationID, and check three things: the app_name title, the "Example Systems" text, and a contentIntent that resolves to SplashActivity.